The track simulator's downhill altitude total shrinks, going negative, as the simulated route descends, because each descent step is added with its negative sign. The downhill total should grow with every descent, matching how the uphill total grows with every climb, so displayed elevation loss is correct.

In the loop, each step's currentAltitudeDifference updates altitude. When it is positive and hasAltitudeDifferencesUphill is set, it is added to exampleRoute.altitudeDifferencesUphill. When it is negative and hasAltitudeDifferencesDownhill is set, it is also added with plus to altitudeDifferencesDownhill. Since that branch only runs for negative steps, every descent lowers the downhill total. The comment inside the uphill branch even describes this signed behaviour. The total should be a magnitude like the uphill one, so inside that branch I subtract the step. That raises the total by the step's absolute value.

I keep the strict < 0 and > 0 conditions. Zero steps then touch neither total, and the nullable ?. chain stays in place, so a null total stays null. I also rewrite the comment so it says descents raise the downhill total. Code that reads altitudeDifferencesDownhill elsewhere probably expects a positive value, but it still needs a look to make sure nothing compensates for the old negative sign. A test should run a simulated descent and check that the downhill total increases by the summed absolute drops while the uphill total is unaffected.